Right now every link in the embedded web app stays inside the WebView, including links to outside sites, which should open externally. On top of that, a single failed image, script or font triggers the page-reload backoff. Only failures of the page itself should count.

FeltWebViewClient overrides both shouldOverrideUrlLoading variants to return false unconditionally, so every navigation stays in the WebView. The base bridge client it extends probably already decides per URL: it keeps the web app's own host and allowed hosts inside and hands other URLs to an external viewer. Rather than re-implementing that host check here, I'll delegate both variants to super. In onReceivedError, attempt increments for every error, including subresource failures, so a broken logo can start reloading the whole page. I'll return early when request?.isForMainFrame is false. A null request still counts, which keeps existing callers that pass null working.

The test should pin down several things. A same-origin URL like the local web app path must not be overridden. An external URL must be overridden and start an ACTION_VIEW activity. A non-main-frame error, after idling up to the 30-second cap, must cause zero reloads. The existing backoff sequence must still hold.